The login QR code dialog is hard to read and maintain. Its lifecycle overrides, event posting, dismissal, activity and dialog lookups, and string formatting all go through short, unclear method names such as a, b, d, s, F0, H0 and hv1.f().c. It also reports server messages through a helper that the sibling dialogs no longer use. The dialog should use the standard fragment lifecycle and accessor names, post through the project's event bus, and show messages the same way the other BaseDialogFragment2 dialogs do. Behaviour for the user stays the same: poll, confirm, post and close.

The dialog shows a login QR code and starts a CloseCountDownTimer of 120000 ms with a 1000 ms tick. On each tick it writes the remaining whole seconds into the close button and polls "user/api/login/scanLoginQrcode" with the current loginCode. Every QR request first generates a fresh 20-character code, so an older code stops matching. When the reply has a positive code or no value, the server message is shown and polling continues. Status 0 switches the view to the "scanned" tip. Any other status posts a CheckTargetUserInfoEvent with the user info and closes the dialog. The logic is fine, but almost every framework call behind it goes through an unclear short name. The reader has to guess that d() is the host activity, F0() is dismissal, H0() is the dialog, s() is the fragment manager, a(int, …) is string formatting, and hv1.f().c(...) posts an event.

The real problem is the lifecycle overrides. The view is built in a(inflater, container, state), the dialog is configured in b(state), and the timer starts in a(view, state). Whether those are ever invoked depends on some mapping I would rather not rely on. I will override onCreateView, onActivityCreated and onViewCreated directly, so the framework plainly calls them. I could add aliases in BaseDialogFragment2 that forward the short names instead. But that keeps the unclear names alive in every subclass, and it makes @Override prove nothing about the framework contract. The dialogs being written alongside, ReserveCodeDialog and RegionSelectDialogFragment, already use standard names, EventBus.getDefault() and showToast. CheckCodeInputDialog is being moved the same way. Consistency argues for the direct names.

In detail: requests build their params with getActivity() as the context. The timer's label uses getString(R.string.close_delay_time, l / 1000). Confirmation posts with EventBus.getDefault().post(...) and then calls dismiss(), which also serves the close button. onActivityCreated sets canceled-on-touch-outside and cancelable on getDialog(), keeping Objects.requireNonNull on the first access. The failure branch switches from showMessage to showToast. I should check that showToast on BaseDialogFragment2 takes a String the way the other dialogs call it, and whether showMessage is still used anywhere.

The edge cases sit in the timer guards, and I must keep them exact. onTick returns early when getActivity() is null, so a tick after detachment does not touch the view or send a poll. onFinish returns when getFragmentManager() is null, so dismiss() is not called on a fragment that is no longer attached. Null replies after the dialog is gone are already handled by the WeakReference handler, and I leave that untouched. Confirmation still calls dismiss() right after posting. I need to make sure the timer is still cancelled on teardown, wherever countDownTimer is stopped, so a late tick cannot dismiss twice.

Other files need the matching treatment. CheckCodeInputDialog gets the same EventBus import and the getString and getContext changes. Any remaining callers that rely on the short names in BaseDialogFragment2 probably need a look, as do subscribers of CheckTargetUserInfoEvent. They must be registered on the default EventBus instance, or the post goes nowhere.

A test should pin down four things. A confirmed status (non-zero) posts exactly one CheckTargetUserInfoEvent carrying the reply's user info and dismisses the dialog. Status 0 only reveals the scanned tip and keeps polling. A positive code or missing value shows a toast with the server message without dismissing. onViewCreated, not some other method, starts the timer and requests the first QR code. It is also worth asserting that the close button dismisses, that a tick after detachment sends no poll, and that each QR request uses a new loginCode.